The BLE push service is unstable on current Android. On Android 8 and later it can be killed when it goes foreground. It can crash when a connection succeeds, or when setup finishes after the link has already dropped. A failed write can stall command handling for seconds. The device-serial write and the notification setup are often rejected, and stale GATT clients pile up across reconnects. Scanning also goes ahead even when Bluetooth is missing or off. The service should stay up, connect cleanly, register reliably and report problems without crashing or blocking.

Several separate faults in this service add up to the instability, so I am going through the connection lifecycle in order. The first is going foreground. On API 18 and above the service calls startForeground with a bare new Notification(). From Android 8 that notification has no channel and no small icon, so the system rejects it. I will create a low-importance channel when the SDK level is O or higher and build the notification with that channel id and the app's drawable as the icon. The support builder class I use here has an unclear name. Before any of that runs, the scan path shows a toast when there is no adapter or Bluetooth is off, and then carries on anyway. Both branches need to return.

In onConnectionStateChange, the "连接设备成功" toast is created directly on the GATT callback thread, which has no looper, so Toast throws. The code already posts the alarm cancel and the heartbeat start to a main-looper handler. The toast belongs in that same Runnable rather than in a second post, which keeps the connected-side UI work in one place.

The "write" branch handles a missing target characteristic by disconnecting, sleeping 5000 ms and then calling connectAsync, all inline. That blocks whatever thread delivers the command for at least the sleep, and probably longer if disconnectGatt waits as well. I will move the drop-and-reconnect onto its own thread and catch exceptions there, so the error reply goes back at once. The "query" branch dereferences bluetoothGatt without checking it. In a fresh process the static state can claim a connection while nothing is linked, so it needs a null check beside the characteristic check.

Both connectGatt call sites, the quick connect in connectAsync and the scan match, overwrite bluetoothGatt without closing the previous client. A client still waiting on an earlier attempt keeps its slot and can later fire callbacks. Closing any existing client first stops them piling up.

After services are discovered, the setup code writes ENABLE_NOTIFICATION_VALUE into every descriptor of every characteristic. The stack accepts only one outstanding GATT write, so most of those writes are refused, and descriptors that have nothing to do with notifications get overwritten. Only the 0x2902 client configuration descriptor of the 6e400003 characteristic needs that value. In the registration thread, the deviceSn write sits outside the try block and is sent once. If the link has already dropped, bluetoothGatt is null and the thread dies with an uncaught exception. If the registration write is still pending, the stack refuses it. I will move the write inside the try and retry it up to 30 times with 100 ms sleeps, the same way registration is retried, keeping the existing log lines.

Tests need to cover each of these paths. The foreground notification should carry a channel id that the NotificationManager knows about. The 0003 characteristic's 2902 descriptor should be enabled while a descriptor on the write characteristic stays null. The connect notification should arrive from a thread without a looper and not throw. Running onServicesDiscovered after close should leave no uncaught exception. The scan helper now has to enable the shadow adapter, because scanning will stop when Bluetooth is off. Finally, a write with a stale connected flag, a null gatt and a null characteristic should return promptly instead of sleeping.